When the plant web service returns a plant that has no album, pest or disease list, or a pest without an order or family, the download services should still save that plant. The missing lists should simply be left out, and the missing fields should default to empty. This has to work in both the single-plant service and the download-all service.

Separately, when a media file download fails partway through, the half-written file is left on the card and its streams stay open. A later run could then treat that file as already downloaded. A failed download should leave no partial file behind.

In the response handler, each optional list is guarded by a check like `plantDetailsTag.getProperty("PlantPest")!=null & hasProperty1`. This covers `plantImageURL`, `PlantPest` and `PlantDiease`, and the pest item's `order` and `family` are guarded the same way. The comments next to these checks say the lists and fields are optional and that a list is stored only when it is present. The problem is the single `&`. It evaluates both sides, so `getProperty` is called even when `hasProperty` has already returned false. The SOAP object probably throws when asked for a property it doesn't have rather than returning null. A plant that lacks a pest or disease list, or a pest without order or family, therefore probably fails in the handler instead of being saved with that part left out.

The fix is to test `hasProperty` first and use `&&`, so that `getProperty` only runs when the property exists. I'd rather flip the order and short-circuit than wrap the lookups in a try/catch. The boolean is already computed on the line above each check, so this is the smallest change that matches the stated intent. It also keeps the existing else branches, which put "" for `order` and `family`. The other service has the same five checks and needs the identical change there.

The download thread is the second problem. In `run()`, `input` and `output` are locals declared inside the try. When anything throws (connect, read or write), the catch puts "" for `keyUpdate` and the finally signals completion, but nothing closes the streams. The file at `folder+"/"+filename` keeps whatever bytes were written before the failure. The comment already says a failure records an empty path. The leftover file is the part that can mislead a later run, which may check for the file by name.

I'll move the two declarations above the try, initialised to null. The catch will then close whichever streams were opened, in their own try that ignores an `IOException` from closing, and delete the file. I only delete when `output` is non-null. If `FileOutputStream` never opened, this attempt wrote nothing, and a file already at that path isn't ours to remove. I'm not converting this to a finally-based close or to try-with-resources, because the success path already closes the streams itself before recording `filename`. Keeping the cleanup in the catch means only failures delete anything, and the finally stays as it is, still signalling completion so the queue moves on. The catch takes `Throwable`, so a mid-stream runtime error gets the same cleanup. The other service's thread has the same shape and gets the same treatment.

Edge cases: a close that throws must not stop the delete or the "" bookkeeping, which is why it is swallowed. The delete's return value doesn't matter here. If the URL encoding or `new URL` fails, both streams are still null, and we just record "".

A test should run both services over data where one plant has no pest or disease list and another has a pest without order or family. It should check that both plants end up saved and that the pest's order and family come out empty. It should also cut off one sound file's download partway and assert that the file doesn't exist afterwards. The test should do this for each service in turn, clearing the saved plants between runs so that the second service is really exercised.